The wake-lock methods on Helper are misspelled "WakeLook", and the field holding the lock is called just `wl`. This misleads readers and makes the methods hard to find when searching. The methods should be renamed to `startWakeLock` and `stopWakeLock`, with every caller updated and behaviour unchanged.

Helper's `startWakeLook` creates a PARTIAL_WAKE_LOCK, stores it in `wl`, and acquires it with a ten-minute timeout. `stopWakeLook` releases `wl` inside a try/catch that swallows the error. DownloadService starts the lock in its task's onPreExecute. It stops the lock in two places: when startLastDownloading finds the queue empty, and in onPostExecute when receiverAction is 8346 or 8347. CacheService follows the same pattern. I'm renaming the methods to `startWakeLock` and `stopWakeLock`, renaming the field to `wakeLock`, and fixing the comments that mention the old names.

This is a rename only. Acquire, timeout and release logic stays as it is. The log strings still say "LOOK", and I'm leaving them alone so that log output doesn't change. The public methods have to be renamed in one step with both services. A full-project search for `WakeLook` should confirm no caller is left. A compile is the real check, since behaviour is untouched.